ThumbnailDisplayView has three failures. Calling setOnClickListener before its thumbnail container exists, for example after the Context-only constructor, crashes. Resizing in addThumbnails crashes when the parent supplies a layout params type other than FrameLayout's. applyOptions ignores whether the new options ask for border-only drawing. Clicks set early should be ignored rather than crash. Sizing should work under any parent layout. Applying options should refresh the border-only state and its border right away.

Right now setOnClickListener loops over thumbnailContainer's children with no guard. If the container has not been built yet, it throws, and the method's own comment admits this. I'll make it return early when thumbnailContainer is null and update the comment to say the call does nothing in that case. I'm not buffering the listener for later. The comment already says thumbnails built later by refresh or setMergeLayout don't inherit it, and changing that is a separate behavioural decision.

In addThumbnails, getLayoutParams() is cast to FrameLayout.LayoutParams. The view is only created with that type when it has no params yet. If it sits in a LinearLayout, a ConstraintLayout or similar, the parent's own params type reaches this code and the cast fails. The code only writes width and height, and those live on ViewGroup.LayoutParams. So I'll hold the params as ViewGroup.LayoutParams with no cast, and reword the comment where the params are created so it no longer promises a cast. Rebuilding the params as a FrameLayout type would lose the parent's margins and weights, so I'm not doing that.

applyOptions swaps in the options, resets and rebuilds, but never recomputes borderOnly. I'll set it from isBorderOnly(newOptions) first. After rebuilding, if borderOnly is set and the view already has a non-zero width and height, I'll call drawBorderBitmap with those sizes. Before layout the sizes are zero, and the normal layout path should probably draw it; that path still needs a check. Tests should cover an early setOnClickListener call, the view inside a non-Frame parent, and a switch to border-only options after layout.